The global ranking screen no longer builds against the shared activity and utility classes. Their method names have changed: loading dialogs, list-view setup, image tagging, starting activities, the exit hook, bitmap decoding and the web-page helper. The screen still calls the old names, still overrides a loading callback that no longer exists, and still calls a first-load setter. Please update it to the current base API so it compiles again. It should behave exactly as before, with the spinner, paging, profile navigation, explanation pages and cleanup on exit all working the same.

GlobalRankActivity extends TitleBarActivity. It leans heavily on inherited helpers. Every broadcast result path in resultReceiver, including the nvshen and glamour rank branches and the fall-through at the end, calls dismissLoadingDialog. The load-more listeners and the delayed tab switch call showLoadingDialog. Both list setups call setImageTag on the RankGridAdapter and registerListView on the list view. Profile clicks go through startMyActivity. Cleanup lives in an onExit override. The other files in the same sweep show what the shared layer now uses: hideProgressDialog, startIntentAnim, finishQuietly and the onHook lifecycle names. This screen simply hasn't been brought along.

The fix is a mechanical rename to the current names. Dialog calls become showProgressDialog and hideProgressDialog, adapter tagging becomes setTag, list registration becomes prepareListView, and navigation becomes startIntentAnim. Avatar decoding moves from BitmapUtil.decodeFile to decodeSampledFile, with the same path and App.screenWidth bounds. The explanation click handler calls WebViewManager.openNumberedPage instead of openWebView, still with webviewActionId. I'm choosing to rename the call sites rather than add compatibility shims with the old names to the base class. Shims would keep two vocabularies alive, and every sibling activity is already moving to the new one.

Two spots are not just renames. onLoadingFinished is still in the class as an empty method, but the base class probably no longer declares it, so the @Override annotation has to go or the build fails. I'll keep the empty method rather than delete it, in case something in this file or elsewhere still calls it directly; that still needs a look. The setFirstLoad(false) call at the end of setup is dropped because the base no longer offers it. I should check whether anything in the base class depended on that flag being cleared, such as a first-load spinner. If something did, this screen could now show or skip a dialog differently.

The exit hook becomes finishQuietly. It keeps calling super first and then does the same work as before: it releases the image cache for logTag and unregisters resultReceiver inside the existing try. The adapters keep receiving logTag through setTag, so the release still targets the right images. That only holds if setTag is the same image-cache tag the old setImageTag set and not some unrelated view tag, and I want to confirm that in RankGridAdapter.

The 200 ms delayed hide calls and the 300 ms delayed show after a tab switch keep their timing; only the method names change. There is an ordering question I'm leaving alone. The delayed show runs after the request goes out, so a fast reply could hide the spinner before it appears. That is existing behaviour and not part of this change.

A test should pin down several things. Tapping load-more on either ranking disables the button and shows the progress dialog. Any rank result broadcast hides the dialog. Tapping a ranked user opens the friend-info screen with the "user" extra, and "recycle" on the paths that pass it. The explanation link opens the numbered page for the chosen id. Finishing the activity unregisters the receiver and releases cached images for its tag. A simple build check against the current base classes also catches any leftover old name.